The menu and game code still carries names that say nothing about what they hold, which makes it hard to read and maintain. In the menu, the background cloud textures are exposed as getObl1 and getObl2, and the menu engine's constructor calls its MenuActivity parameter gameActivity. In the game code, castle flags are called "tower", and the end-of-level result is tracked in variables named first and frags. I want these renamed to say what they mean: clouds, the menu activity, flags, whether the player won, and stars. There should be no change in behaviour.

MenuEngine's constructor takes a MenuActivity but names it gameActivity. It uses that parameter to get the ResourceMenuManager and the scene. In the cloud setup loop, each case builds a Sprite from resourceManager.getObl1() or getObl2(). In ResourceMenuManager those getters return mObl1 and mObl2, which are loaded from "back_cloud1.png" and "back_cloud2.png". The assets are clearly clouds, but the "Obl" name does not say so. Someone reading the menu code has to open the resource manager to learn what the sprites are. The parameter name gameActivity also wrongly suggests the game screen.

The plan is a straight rename. The parameter becomes menuActivity. In ResourceMenuManager, the fields and getters become mCloud1/mCloud2 and getCloud1/getCloud2, and MenuEngine's four switch cases call the new getters. Each case keeps the texture it has now: cases 1 and default use cloud 1, cases 2 and 3 use cloud 2. The flip flag and the i < 3 argument stay the same. I am renaming rather than adding new getters next to the old ones, because keeping the old names would leave the confusing API in place.

The same clean-up applies to the game side. Castle's mTower and setTower become mFlag and setFlag, and the constructor's texture parameter becomes pTextureRegionFlag. The locals len_middle and len_hard become weightedMedium and weightedHard. GameEngine calls getSoldiersMedium where it used getSoldiersMiddle, and its getCastleTower and getTowerTower calls become getCastleFlag and getTowerFlag. In GameEngine's end check, first becomes playerWon and frags becomes stars. The -1 that endLocation receives when the player has not won must stay, and so must the 3/2/1 thresholds based on time / 10000 and time / 14000. I still need to search the whole project for any other callers of getObl1, getObl2, setTower and the old resource getters, because the old names will no longer compile.

Since this is a pure rename, the compiler catches any call site I miss. A useful check is that the menu still draws the same cloud texture for each case index. On the game side, a captured castle should still recolour its flag, and the star counts passed to endLocation should be unchanged for the same elapsed times.